The VIP payment-success screen no longer fits the shared activity base and the reorganized contract packages. Its sibling success screens are being moved onto the same renamed helpers, and this one has to follow or it stops building. The screen should behave exactly as before. It shows "支付成功" as its title and a loading dialog while the order detail loads. The return button goes home, and the white status and navigation bars use dark status-bar icons. A failed response still shows a toast and is handled as a possible expired login.

Today this activity builds against the older base-class vocabulary. In onCreate it calls setupStatusBar() and then its own package-private initTitleBar(), which writes "支付成功" into titleText. It then runs initView and init, and finally configures immersionBar through a chain of short calls: T(true), H2, v1, r1(true), b1(). It also uses findView for every widget, showLoading before loadOrderDetail, openActivity to go to MainActivity, and onDialogCancel as the dialog callback. On a failed deduction response it calls showToast and handleError. PatentPayView is imported from common.contract.shop.view.

The need comes from the shared layer. The sibling success activities for watch renewal and assure payment are switching to the same new set of names. The base setup step becomes initTitleBar(), and the title field becomes centerTitleText. The other helpers become findViewByIdGeneric, showLoadingDialog, startActivityByClass, showToast2 and handleLoginExpired, and the dialog hook becomes handleDialogResult. PatentPayView moves to common.contract.view.shop. This screen has to follow those names or it will not compile. The status-bar chain also moves to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, which at least say what each step does. What the old short names stood for is unclear from the names alone, so I keep the same arguments in the same order: true, the white colour twice, true, then the terminating call.

The naming collision needs care. The base setup method is now called initTitleBar, so the local method cannot keep that name. A package-private method with the same signature as a base method would probably either clash with the base's access level or quietly override it and skip the shared setup. So I rename the local one to initScreenTitle, the same choice the watch-renewal screen makes. onCreate then calls the inherited initTitleBar() where setupStatusBar() used to sit, and calls initScreenTitle() right after it. Order matters here: centerTitleText has to be bound by the base setup before the text is set on it.

I am deliberately not moving the title text into initView or folding it into some other helper. Mirroring the sibling screens keeps the three success activities readable side by side. The existing ordering constraint also stays untouched: initView creates orderDetailPresenter and reads orderNumber, and init depends on both. The isSugar branch, the fake-bold prompt and the click routing keep their current behaviour. Only the helper names they call change.

Beyond this file, the base activity, the dialog listener interface and the relocated view contract probably all need to land together. The watch-renewal and assure screens need the matching edits, and so does the sugar screen, whose title helpers and imports also move. Anything else that still overrides onDialogCancel or calls handleError will break the same way. I still need to search the project for remaining users of the old names.

A test should pin down the following. After onCreate the centre title reads "支付成功". The loading dialog is shown and loadOrderDetail receives the order number from the intent. Tapping Return_Main_But starts MainActivity. A non-success response surfaces its message as a toast and passes the code and message on to handleLoginExpired. A check on the status bar should confirm dark icons, the white bar colours and fitsSystemWindows, so the renamed immersion chain is known to produce the same appearance as before.